The attached-files dialog fragment wires itself to the app's event bus through names that say nothing: an annotation called h_2 and bus calls named j and i. Nobody reading the fragment can tell which is subscribing, registering or posting. I want it to use the event bus library's own annotation and method names, with no change in behaviour, so that the event wiring can be read and maintained.

Today processtransferFilenameChangedEvent carries an annotation imported as e.j.b.h_2. In the dialog setup the fragment calls AndroidBusProvider.getInstance().j(this). After adding the file details to the list, it calls BusProvider.getInstance().i(...) with a TransferAttachedFileListEvent. From the comments and the call sites, these are Otto's subscribe annotation, register and post. So I will switch to com.squareup.otto.Subscribe, register and post. A local wrapper around the short names would only hide the library further, and the real API is what the rest of the codebase should be read against. The sibling fragments are being moved to these same names at the same time.

Behaviour must stay exactly as it is. The fragment still registers on AndroidBusProvider, and the list event is still posted on BusProvider. Posting on one bus while subscribing on the other looks odd, but I am keeping it because changing it is outside this work. Likewise the event still carries getString(R.string.attach_filename) and a fresh UUID, and the handler still returns early unless activity is non-null and isAdded(). Any other place in this fragment that uses the old short names, unregister for example, probably needs the same rename, so I will check the whole file. A test should confirm two things: a registered fragment still receives a TransferEvent, and a file pick still posts one TransferAttachedFileListEvent with the attach_filename name and a unique id.